The About screen creates a FamilyApi instance twice while building its about-us URL, and both objects are discarded straight away. FamilyApi.getNurseryId() is called statically, so the instances do nothing visible. Remove them so the code is clearer and wastes no work, and keep the logged URL and the loaded URL the same.

Today the About activity ends by building the about-us URL twice. It builds it once to pass to HttpLogger.log and once for webView.loadUrl. Each time it first runs a bare new FamilyApi() whose result is never kept. Both URLs read the nursery id through the static FamilyApi.getNurseryId(), so the throwaway objects give nothing to the call that follows. All they do is add clutter and suggest that construction matters here.

The risk is that the FamilyApi constructor has a side effect that getNurseryId depends on, such as loading stored preferences or a static field. I'll check the constructor before deleting the calls. If it does set state, the right fix is to make getNurseryId handle that itself, not to keep dead instantiations. I'm leaving the two URL expressions alone so they stay in step, as the comment asks. A test should open the About screen and assert that the logged and loaded URLs are equal and still carry the correct nurseryid.